The notification-channel code in LocationService checks the Android version against the bare number 26 in both onStartCommand and init. This is hard to read and easy to get wrong. The check should state plainly that it targets Android O, the release that brought notification channels, and it should behave exactly as it does today.

In both onStartCommand and init, LocationService compares Build.VERSION.SDK_INT against the literal 26 before building the "xinfuwu_location" NotificationChannel. The comparison works, but a reader has to know that 26 is Oreo, and lint usually flags raw API levels near API-specific calls such as NotificationChannel. Build.VERSION_CODES.O is the same value, 26, so using the named constant makes the intent obvious and keeps the meaning the same. Because the operator stays >=, the boundary doesn't move: API 26 still creates the channel and 25 still skips it.

I could move the duplicated check and channel setup into a shared helper, but that is a bigger refactor than this task needs, so I'll only change the two conditions and keep them consistent. Other places in the project that compare against the raw 26 probably deserve a look too. There is no behaviour change to test. At most, a test could confirm that the channel is still created on API 26 and not on 25.